The "UserInfo" preference file name and long keys such as the device-token key are typed out as raw string literals wherever they are read or written, and there are many such places. A typo in one spot quietly splits the data into two entries, so every call site needs to use one shared definition.

In DeviceTokenRegistrar, run() stores the device token with commit() under the literal key "com.veltaren.android.sa.quickStartExcelGetti.device_token" in the "UserInfo" preferences. AnalyticsHelper reads the same value back by retyping both literals. Nothing ties the writer and the reader together. If either string drifts, the token is lost without any error. The same pattern repeats for the can-buy flag, the offline-ready set, the bearer token, the visit keys and the deeplink flag.

I'd rather name each key once in the existing Constants helper than add a per-class constant or a preferences wrapper. A wrapper would touch every call's semantics. Shared constants change only where the string comes from. The values have to stay byte-for-byte identical, or existing installs would lose the stored tokens and flags. That includes the short "deeplink_needs_logged_in_user", which has no prefix. I still need to check that every other reader and writer, including removeFromSharedPref callers, moves over too. A test should check that each constant equals its old literal, so stored data stays readable.